The hand-written data binding classes, AddCommentBinding among them, look up their view ids and the dataBinding tag key through R.ViewIds, not through the standard R.id holder that the rest of the project uses. They should use the same ids as everything else, so the bindings compile and stay consistent.

In AddCommentBinding, the static block maps tv_text_question to slot 1 and editTxt_add_comment to slot 2 through R.ViewIds. The constructor also stores the binding on the root with R.ViewIds.dataBinding. The same pattern shows up in TypeNameBinding, MyInterestBinding, CompanyItemBinding, OverlayDialogBinding, SessionsListBinding and others. All these references should point at R.id, because that holder is where Android resource ids normally live. It is unclear why R.ViewIds is used at all, and relying on it leaves these classes off the standard path.

The fix only swaps the holder name. The slot numbers, the casts in the super call, the setTag(null) on the layout root and the order that puts invalidateAll() last all stay the same. I still need to check that every id used here, including dataBinding, actually exists under R.id, so that nothing is left dangling. I also need to search the remaining binding classes for any leftover R.ViewIds uses. A test should inflate each layout and confirm two things: every slot resolves to a view of the expected type, and the root's keyed tag returns the binding instance.